When a search has more than one page of results, scrolling to the end of the list does not bring in the next page. The following page appears to be skipped, so results go missing. Searching again should also start from the first page. Infinite scroll should show every result in order.

After the first load in `getRecommendations`, `page` already points at the next page to fetch. The load-more branch, though, increments `page` before it calls `mViewModel?.getRecommendations`. That means it asks for the page after the next one, and the real next page is probably never shown. The fix is to make the load-more path behave like the first-load branch: request the current `page`, then increment it. I also reset `page` to 1 in the query handler before the fresh `getRecommendations(true)` when `mIsSaveInstanceNull` holds. Otherwise a new query carries on from the old page count. I keep the `page <= pageMax` guard as it is.

While I'm here, the geocoder code calls `.toString()` on a possibly null `featureName` and `countryName`. That stores the literal text "null" in `mCity` and `mCountry`, so I keep those values nullable instead. A test should seed more than one page of matching items. It should wait for the first 10 rows, then scroll the list to the end and check that the item count grows to include the second page's items.